When a log call's message has a placeholder for the exception passed as its last argument, the logger drops that exception before formatting. The format then runs out of arguments and the line never comes out right. Every argument, including a trailing throwable, should fill the message, and the stack trace should still follow, so a failure such as a refused header modifier is logged readably.

Today `write` checks whether the last argument is a `Throwable`. If it is, it cuts that argument off and formats the message with the rest, then appends `Log.getStackTraceString`. A caller that writes something like "…%s:%s. Exception: %s" and passes the key, the value and the exception ends up with one argument fewer than specifiers, so `String.format` probably throws instead of logging. I'd rather format with the full `args` array and only peek at the last element to add the stack trace. Extra arguments are ignored by `String.format`, so existing callers that never mention the throwable in their text still work. With no arguments at all, the message is still taken as is.

One edge case is a message that contains a stray `%` and is passed with only a throwable. Before, it was never formatted. Now it is. `warn(caller, throwable)` hands in `throwable.message` as the text, so I'll give it a fixed "%s" and pass the message followed by the throwable. A null message still reads "null". Other callers of this shape probably need a look. A test should check that the header-modifier failure line reads with the exception's `toString` in place and is followed by a stack trace.